The favourite-item click in AudioFavoriteActivity reports its "fm_living_favorite" event through an import whose name, com.a.a.b_2, is unclear. The other screens report through MobclickAgent. This screen should do the same, so its analytics event is recorded through the project's analytics SDK and the class builds alongside the others.

Right now the item click handler in AudioFavoriteActivity logs the row id, calls b_2.a(Gorilla.getInstance(), "fm_living_favorite"), and then hands the id to controller.playItem. The purpose of b_2 is unclear, and other activities such as AudioFirstListV1Activity and WorkContentActivity are moving their event reporting to MobclickAgent.onEvent with the same context and event-name arguments. I'll replace the import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same Gorilla instance and event name. That keeps the event string unchanged, so existing reports keep counting under the same key.

I won't wrap the tracker in a helper, because the other screens call MobclickAgent directly. The click flow stays the same, including logging, tracking and then playItem with the adapter id. It is probably worth checking whether any other file still imports com.a.a.b_2. A test should confirm that clicking a favourite still starts playback with the row id, and that the class compiles against the analytics SDK.